The lazy creation of the CAS background threads in CASHandler is hard to read. Each accessor keeps a thread field and a handler field, and it duplicates a long one-line expression that checks liveness, starts a HandlerThread and caches the handler. The behaviour must stay the same: reuse a live thread and start a fresh one after a host quits its looper. The code should be simpler and less repetitive.

Today selfHandler and ioHandler are synchronized getters. Each checks that its cached handler exists and that the separately stored HandlerThread is alive. If not, it starts a new HandlerThread named "CAS" or "CAS IO", wraps its looper in a Handler, and stores both the thread and the handler. Keeping the thread reference is redundant, because a Handler already reaches its thread through looper.thread. So I can drop selfThread and ioThread and keep only one handler per thread. A small helper checks whether a handler's looper thread is still alive, and another starts a named HandlerThread and returns a Handler on its looper. Each getter then shrinks to one readable line.

The edge case the comment mentions still holds. When a test host quits a looper, that thread ends, isAlive turns false, and the next access starts a new thread. @Synchronized stays on both getters, so concurrent first access still creates only one thread. A test should check that the handler is reused while its thread is alive and replaced after its looper quits and the thread has finished. I don't expect anything outside this object to need changes, since the fields are private.